MarkerIndex exposes its schema setter and marker-table writer under the odd names setSchemaMap2 and writeTo2. The "2" suffix suggests an older variant exists and confuses callers. Give them plain names, setSchemaMap and writeTo, matching writers like TypeTableWriter.writeTo, with no change in behaviour.

MarkerIndex keeps a nullable SchemaRegistry set through setSchemaMap2. writeTo2 resets the DataWriter and writes the marker table: the count, a per-marker offset table, then packed entries of the form [tag:int32][dataSize:int32][data]. The "2" suffix is unclear in meaning. Nothing I can see in the class pairs these methods with a suffix-free version, and TypeTableWriter already uses plain writeTo. So this is a pure rename, setSchemaMap2 to setSchemaMap and writeTo2 to writeTo, with the bodies untouched. Keeping deprecated aliases would only preserve the confusing names, so I drop them.

Every caller has to move in the same step or the build breaks: ObjectStore, StoreWriter, TreeReaderTest and the round-trip test here. Behaviour has to stay identical, and the existing round-trip test already covers that. It sets the schema map, checks that indexOf returns 0 twice for the same Note, writes the table and reads it back through MarkerTable. Before finishing I still need to search for any other call sites, including reflection or string references.